The expandable list in WechatActivity sets up its views with raw magic values: a literal orientation of 0, which needs a comment to explain it, and hard-coded 0xff000000 text colours. This makes the code harder to read and maintain. Replace these with self-describing platform names so the intent is clear, with no change in behaviour.

In WechatActivity's expandable list adapter, getGroupView builds a LinearLayout and calls setOrientation(0). A comment is the only thing explaining that 0 means horizontal. The group text view and the TextView built a little earlier, the one padded 100 on the left with size 18, both get their colour from the literal 0xff000000. The code already uses Color.WHITE for the background, so the file clearly has Color available, and the raw literals look inconsistent next to it.

I'm switching to LinearLayout.HORIZONTAL and Color.BLACK. Their values equal the literals, so rendering does not change, and the explanatory comment can go. I'm not wrapping these in local constants because the platform names already say what they mean. There is nothing to test beyond confirming that the group rows still lay out horizontally with black text. Other magic numbers, such as the padding and text sizes, probably deserve a separate look but aren't part of this cleanup.